The details screen's click listener no longer matches the activity it serves. `DetailsActivity` and its view binding now use different names: `plainClient` for the client static, and `firstIcon`, `firstButton` and `secondButton` for the views. The drawable helper the listener imported is gone too. Every click on that screen must keep working as before: closing, opening the episode dialog, playing the trailer and toggling the favourite icon. The episode dialog should list the current item's seasons, so it agrees with the saved season index it scrolls to.

The listener switches on a case value. Case 1 finishes the activity. Case 2 builds a dialog with a RecyclerView and a `MediaListAdapter` over `Functions.currentItem.episodes`, then scrolls to `Functions.currentItem.season` if that is set. Another branch reads a video id from the trailer view's tag and does nothing if the tag is missing, not a String, or empty. The default branch compares the favourite icon's drawable with a freshly loaded `favourite_on` by constant state and flips the icon. Several branches first read `DetailsActivity.configStore` into a local. The favourite branch loads its drawable through `a_2.b` from the `E.a_2` import, using the continue button's context. All of these names are stale. The activity now exposes `plainClient`, and its binding exposes `firstIcon`, `firstButton` and `secondButton`.

I rename in place and leave the logic alone. `configStore` becomes `plainClient`, matching what `ScheduledAction` now does. `trailerView` becomes `secondButton`. `favouriteIcon` becomes `firstIcon`. `continueButton` becomes `firstButton`, which `ScheduledAction` also now uses for the "Continue" label. I replace the drawable lookup with `ResourceCompat.getDrawable` from `compat`, passing the same context and resource id. I could rebuild these branches around new accessors, but a straight rename keeps the null handling and the constant-state comparison exactly as they are. The one real content change is in the dialog adapter. The list scrolls to an index taken from `currentItem.season`, so it should be built from `currentItem.seasons`. Building it from `episodes` pairs a season index with an episode list.

Some edge cases need to carry over unchanged. A null drawable or a null constant state must still switch the icon to on. A non-String or empty tag on `secondButton` must still be a no-op. The `isDead()` guard in case 2 stays where it is. The locals typed `A_2` that take `plainClient` look unused in the branches I am touching, so reading the static is probably all they do. I still need to confirm that the declared type agrees with the field's type in the activity. I also need to check that `ResourceCompat.getDrawable` returns null in the same situations the old helper did. Other users of the removed names, such as layout ids and other listeners, may still need a look.

A test should open the details screen and click the favourite button twice. It should check that the icon goes to `favourite_on` and then back to `favourite_off`. It should confirm that a `secondButton` with no tag does nothing. It should open the episode dialog and check that the adapter holds the seasons list and ends up at the saved season index. It should also check that the close case finishes the activity.